When clearing a stored credential fails, the failure goes through a helper with an unclear name and an unclear parameter type, so it is hard to tell what the caller receives. The caller's callback should get a clear-credential error carrying the failure message, delivered on the caller's executor, and nothing should be reported once the request has been cancelled.

Right now `onFailure` casts the four positional fields and passes them, with the exception, to `CredentialProviderPlayServicesImpl.$r8$lambda$EEPRZu6PiJcReImfv141_6oqzqk`. The helper's name says nothing, and the fourth argument is cast to `l5.g_2`, whose role is unclear. The class reuses the same fields for two flows: in the failure path, `loggingEventId` is the provider, `loginManager` the `CancellationSignal`, `callback` the `Executor` and `nonce` the result callback. I want the failure handling readable here and typed against androidx's `CredentialManagerCallback`, so I am writing it inline instead of keeping the helper.

The logic is short. If the cancellation signal is non-null and `isCanceled()` is true, I return without reporting anything. A null signal counts as not cancelled. Otherwise I cast `nonce` to `CredentialManagerCallback` before running anything on the executor, then have the executor call `onError` with a `ClearCredentialUnknownException` built from `exception.getMessage()`. That message may be null, so I should check that the exception type accepts a null message. The constructor's Javadoc also has to name `CredentialManagerCallback` instead of `l5.g_2`.

Tests should cover three things: a cancelled signal produces no callback; a null or live signal makes `onError` run through the given executor; and that error is the clear-unknown type carrying the original message.